The registration activity and several fragments in the same flow are hard to read and maintain. They refer to Kotlin runtime and view-binding library types through short names like `v_2`, `m_2`, `h_2` and `j_2.a`, whose meaning is unclear. Nobody can tell at a glance what a field holds or what a call does, and the code does not line up with the documented APIs of those libraries.

These references should use the libraries' real, readable names, with behaviour left exactly as it is. The activity's launcher should also offer a clearly named way to start the screen from a `Uri`.

Right now `CreateAccountActivity` declares `bindingProperties` as an `h_2[]` built by `e0_2.f(new x_2(...))`. Its `bindingDelegate` is an `m_2` produced by `j_2.a(this, ActivityRegisterBinding.class, CreateMethod.BIND, internal.e_2.a())`, and `getBinding` calls `bindingDelegate.a(this, bindingProperties[0])`. Both `handleActionCode` and `onBackPressed` type their local result as `v_2` and assign `v_2.a` or null. The `Launcher` has a secondary constructor taking a `k9.g_2` marker. Each of these does something ordinary, but you can only tell what by reading how it is used.

From that usage the mapping is fairly clear. `v_2.a` sits opposite `null` as a "did something" result, so it is `Unit.INSTANCE`. The `x_2` built from a class, property name, signature and flags is a `PropertyReference1Impl`. The wrapper `e0_2.f` is `Reflection.property1`, and the array type is `KProperty`. The delegate with a getter taking the owner and a property is a `ViewBindingProperty`. The factory taking the activity, binding class, `CreateMethod` and a callback is `ReflectionActivityViewBindings.viewBindingActivity`. `internal.e_2.a()` is `UtilsKt.emptyVbCallback()`, and the marker parameter is `DefaultConstructorMarker`. I'll swap each reference one for one. I won't rewrite the class in Kotlin with a `by viewBinding` delegate. That would be tidier, but it changes structure at the same time as naming, and I want this to be a pure rename that behaves identically.

Behaviour stays as it is. `handleActionCode` still parses the deep link, reads `oobCode`, and shows the `ActionCodeFragment` through its companion only when the parameter is present. Otherwise it returns null, which callers ignore. `onBackPressed` still looks up `AddBoatFragment` by its class name as tag and, if found, starts the main navigator. That lookup only works if the fragment was added with that tag, so I won't touch it. The property signature string `getBinding()Lcom/pelnolix/android/databinding/ActivityRegisterBinding;` stays word for word, because the delegate's reflection relies on it.

On `Launcher`, `createIntent(uri)` returns an `ActivityLauncher` with a `deep_link` extra set to `String.valueOf(uri)`. I'll add a `fromUri(Uri)` method that simply delegates to it, so callers get a clearer entry point without a second code path. I'll keep `createIntent` so existing callers don't break.

The same vocabulary has to reach the other classes in this flow, or the project ends up with two naming schemes. `AddPhoneNumberFragment`, `BoatDetailsFragment` and `WaterLevelDetailsFragment` get the same treatment. In those files `ReflectionFragmentViewBindings.viewBindingFragment` stands in for the fragment-side factory, `Lazy`/`LazyKt.lazy` for the lazy holders, and `Reflection.getOrCreateKotlinClass` for the class argument to `NavArgsLazy`. Their supplier classes also become `Lambda` implementing `Function0` with `invoke()`. A couple of those files also move imports such as `BaseFragment` and `TimePeriod` to their current packages. Whether other screens still use the old names needs a project-wide search before I consider this done.

Tests should check that nothing moved. Inflating the activity should resolve an `ActivityRegisterBinding` through the delegate. A deep link with `oobCode` should show `ActionCodeFragment`, and one without it should show nothing. Back pressed while the add-boat fragment is present under its class-name tag should start the main screen. `fromUri` should produce the same launcher and `deep_link` extra as `createIntent` for the same `Uri`, including a null one.